The shared string and list check helpers on BaseAppActivity have names that say the opposite of what they test. A call that reads "is the string empty" passes only when the string has content. "Is the list null" passes when the list has entries. This makes every check in the outbound screens look inverted and easy to misread or "fix" the wrong way. The helpers should be renamed so each name says what it tests. Every call site should read correctly, with no change in how any screen behaves.

In this fragment, three checks read backwards. The destination warehouse dialog is guarded by isStrEmpty on the code and the name, and the dialog text prints both values. The delivery-order-lines callback appends getData() only when isListNull(getData()) passes. The search result calls showData only when isObjectNullAndListNull(getData(), response) passes. From how the call sites use them, these helpers probably return true for a non-empty string, a list with entries, and a non-null object with a non-empty list. The code works, but the names say the reverse. Anyone reading it, or reading the comments next to these checks, can easily get the logic wrong.

I want a pure rename, not a change in what the helpers return. Flipping their logic would silently change every caller across the app. Adding new correctly named helpers next to the old ones would leave the misleading names in use. So the helpers become isStrNotEmpty, isListNotEmpty and isObjectNotNullAndListNotEmpty, and each call keeps its existing polarity. Negated calls such as !isStrEmpty(expressNumber) become !isStrNotEmpty(...). They now read as "when there is no number", and the comments around them should be re-read against that. The object-and-list helper is called with one argument and with two, so the rename must keep both forms working.

Other fragments use these helpers too, some through static imports, and those imports need the new names. The build will catch any call that was missed. A test should pin down each helper's truth table: null and empty string give false and text gives true; null and empty list give false and a list with entries gives true; a null object or an empty list gives false for the combined check. That way the new names match what the helpers actually return.